The config list screen calls several methods whose names do not say what they do, and some probably do not match the classes they are called on. Scrolling the list back to the saved primary or secondary position uses a cryptic layout-manager call. The selection callbacks and the three "add" dialog methods on the list adapter have vague names, so nobody can tell which dialog a menu entry opens. I want this screen to use the standard list-scrolling API and clear names that match the adapter, with no change in behaviour. Then it builds and can be maintained.

Right now the activity scrolls its RecyclerView in four places by calling `v1(...)` on a LinearLayoutManager: during list setup, after a selection in the listener, when `updateClearButtons()` returns true, and in the later method that reads `primaryPositionKey` or `secondaryPositionKey` from prefs. The name `v1` is unclear. It is probably not part of the public AndroidX LinearLayoutManager API, so these calls likely do not resolve. The intent is plain from the arguments: move the list so the stored or just-selected index is visible. `scrollToPosition(int)` is the documented method for that, so I use it in all four places.

The anonymous `SwipeProfileAdapter.SelectionListener` overrides `onPositionSelected(int)` and `onValueConfirmed(String)`. Those names do not tell me which event is which. The int callback saves the selection, scrolls, and notifies. The String callback reloads items and looks for a matching model. I rename them to `onItemChanged(int)` and `onItemSelected(String)` and leave both bodies as they are, apart from the scroll call. The interface in SwipeProfileAdapter has to declare the same two names, or the `@Override` annotations will fail. That file changes alongside this one, and I still need to check that every other implementer of the listener is updated the same way.

The options menu handler has the same problem. Item 1 calls `showAddDialogAlternate()` when `cycleNextMode()` returns true and `showAddDialogDefault()` otherwise. Item 2 calls `showAddDialogExtra()`. I rename these to `showAddEditorDialog`, `showAddServerDialog` and `showAddConfigDialog`, so each name says what the entry opens. The branching stays exactly as it is: the `cycleNextMode()` check, the null checks on `listAdapter`, and the `popupMenuHelper.dismiss()` followed by `return false`. The adapter must expose these three methods under the new names, and each new name has to map to the same dialog the old one opened. Getting that mapping wrong would quietly swap which dialog each menu entry shows.

I could have kept the odd names and added wrapper methods, or subclassed the layout manager to provide `v1`. Both would keep meaningless names alive and add indirection. A straight rename to the library method and descriptive adapter names is smaller and clearer.

On edge cases: the restored index defaults to 0 if nothing is stored. A stored position could be larger than the current item count after items are removed. It still needs a look whether `scrollToPosition` handles that cleanly in this list, and whether the drag-reorder path writes a valid index back through `saveSelection`. The config-type comparisons using `StringDecryptor.decrypt` stay as they are; I do not touch them.

A test should pin down four things. Opening the screen scrolls to the saved primary or secondary position, depending on the config type. Choosing an item saves its position and scrolls there. Selecting by value reloads the items and finds the match. Menu item 1 opens the editor dialog when `cycleNextMode()` is true and the server dialog when it is false, and menu item 2 opens the config dialog, each followed by the popup being dismissed.